The bulk-replace transactions in DeleteTransaction call Realm through opaque single-letter methods (`d()`, `a()`, `F(...)`). They also depend on interface and parameter types (`event.ObjectAction`, `playback.EventInfo`) whose meaning is unclear. Nobody can tell at a glance that each case clears a model table and then stores the new items in the same transaction. The class should read in terms of Realm's and Media3's real APIs, keeping the same behaviour, so it can be maintained and checked.

Today `execute` switches on `kind`. Case 0 runs `realm.where(MovieModel.class).d().a()` and then `realm.F(items)`. Case 1 runs the query pair for both `EpisodeModel` and `SeriesModel`. The default covers `EPGChannel`. The constructor that takes an `EventInfo` fixes `kind` at 3, which lands in the default branch. The class comment says a query runs over the model classes before items reach `realm.F`, all within one transaction. That intent matches a delete-all followed by a bulk insert, so I am renaming the chain to `findAll().deleteAllFromRealm()` and `F` to `insert`. I choose `insert` rather than `copyToRealm` because nothing is returned or used. The same replacement applies in the matching `ResponseTask` cases, so both stay consistent.

The declared interface becomes Media3's `ListenerSet.Event`. The odd constructor's parameter type becomes `AnalyticsListener.EventTime`. That constructor still ignores the value and sets `kind = 3`. The `kind` values, the order of delete before insert, and the all-in-one-transaction behaviour stay untouched. Callers that pass this object as the old interface type or use the old constructor still need a look. Whether `Event`'s method is actually implemented elsewhere in the class also needs checking so the class compiles. A test should pin down three things: after executing with kind 0, only the new movies exist; kind 1 clears both episodes and series; and kind 3 behaves like the `EPGChannel` case.